When the underlined text view has left, top or right padding, from XML or set in code, that padding is lost on setup. The underline is also drawn as if the text started at x=0. With padding, the text keeps its spacing and the underline sits under the text.

Right now init() calls setPadding(0, 0, 0, padding) with padding = 10. That wipes out any left, top or right padding declared in the layout, leaving only the 10px bottom padding the underline needs. In onDraw, xStart and xStop come straight from layout.getPrimaryHorizontal values. Those are in the Layout's own coordinate space, not the view's. The line is then drawn at those x values with no offset for where the text actually starts. Once left padding is kept, the line would sit left of the text.

So I keep the existing padding on the other three sides by passing getPaddingLeft(), getPaddingTop() and getPaddingRight(), and override only the bottom. Then I add getCompoundPaddingLeft() to both xStart and xStop. That value covers plain padding and any compound drawable on the left, which getPaddingLeft() alone would miss. The 10px value stays in sync between init() and onDraw.

A test should cover three cases: a view with left padding, where the underline's start matches the first character's on-screen x; a left drawable; and the case where top and right padding survive after construction.